Usage-type and archive-type checks across the CBS server compare against bare numbers like 1, 2, 128, 3, 4 and 7. A reader cannot tell what each one means. Express these checks through the named usage and archive type codes so the intent is readable, and keep behaviour exactly as it is.

In DCUsageKey, isTransitive treats a build infrastructure DC's usage as transitive when getUsageType() equals 2. The import-restriction branch allows an imported DC to use others only if it is a build infrastructure DC and the usage type is 2. The comment above isTransitive even has to explain that 2 means run-time. DCUsageType.toString maps 0x02 to "Run-Time Dependency", so comparing against DCUsageType.RUN_TIME has the same value and states the meaning directly. I am replacing the literal rather than wrapping it in a local helper, because the type class already exists and the related files (DBRead, ImportPostProcessor) use its constants for build-time and build-plugin usages, and ArchiveTypeCodes for archive types.

DCUsageKey probably needs an import of DCUsageType unless it already shares its package. I should check that getUsageType() and RUN_TIME are the same numeric kind so the equality stays a plain numeric compare. A test should confirm that a build infrastructure DC with run-time usage still counts as transitive and is still allowed when imported, and that other usage types are unaffected.